The step listener's default branch toggles a MaterialDatePicker by reaching into members the library keeps private, so the listener file does not build against the library. Nothing creates the listener with a type outside 0 to 3. The file needs to compile, with the four step buttons for the vertical and horizontal fields still working as they do now.

StepClickListener takes an Object target and an int type. Types 0 and 1 cast the target to a TextView and step the vertical field up and down. Types 2 and 3 do the same for the horizontal field. Any other type falls into the default branch, which casts the target to MaterialDatePicker and touches F0, D0, s0, g(), e() and getDateSelector().k(). Those members are private to the library, so this branch is why the file fails to compile. Callers only pass 0 to 3, so the branch is also unreachable.

I could try to rebuild the toggle through the picker's public API, but no caller needs a date picker here. Keeping that code would also keep the material datepicker import and a dependency this class has no use for. I'll empty the default branch, leaving a short comment that explains why, drop the import, and narrow the field comment to say the target is a TextView. Cases 0 to 3 stay as they are, including the Integer.parseInt call on the field text. I'll probably grep for other constructions of StepClickListener to confirm no caller passes another type. A test should check that types 0 to 3 change the text by one in the expected direction, and that an unknown type leaves the target untouched and does not throw.